Giving up on a held queue question does not work with the reworked queue view model: the give-up helper still refers to members the view model no longer exposes. Giving up should again release the question through the repository, report the failure state, reset the hold countdown and notify the caller.

The give-up extension on QueueViewModelImpl currently launches in a `coroutineScope`, calls `questionRuleApi.giveUp()` and pushes `Failure` through `state.i(...)`. The view model now offers none of these. It extends `ViewModel` and takes its `QuestionRuleApi` as `queueQuestionRepository`, which becomes `internal` so this file can reach it. It also publishes states through the `stateEvents` shared flow. I will launch in `viewModelScope`, so the call is tied to the view model's lifetime and is cancelled when it is cleared. I will call `queueQuestionRepository.giveUp()`.

I use `tryEmit` rather than `emit`. The documented behaviour fits a fire-and-forget signal: it never suspends and returns false when there is no room. With no subscribers it drops the value at once, which means a `Failure` sent while nothing collects is lost. `stateEvents` was `private var` and must be visible to this file, which still needs a look.

On success, `remainingCount` returns to -100 and `onFinished` runs. On failure, state and count stay as they were. A test should check both paths and collect `stateEvents` so it sees `Failure` emitted.